The login agreement confirmation dialog declares its binding inflation as returning a plain ViewBinding, which hides the dialog's own binding type and its content, cancel and confirm views. The override should expose the dialog's concrete binding type, so code reaching those views stays typed and needs no cast.

Today `LoginAgreementConfirmDialog.inflateBinding` builds a `DialogLoginAgreementConfirmBinding` but declares `ViewBinding` as its return type. Anything that goes through that declared type loses `tvContent`, `tvCancel` and `tvConfirm` and would have to cast. Kotlin allows an override to narrow its return type, so I can declare `DialogLoginAgreementConfirmBinding` directly. The `androidx.viewbinding.ViewBinding` import is then unused and I drop it.

The alternative the base class hints at is making `BaseDialogFragment` generic over its binding. That would touch every subclass. I still need to check how the base stores and exposes the binding. If it keeps it as `ViewBinding`, the narrowed override only helps call sites that see the dialog's own type, and other reads may still need a cast. The device limit dialog's binding probably needs the same narrowing. A test should check that the dialog inflates and that its content, cancel and confirm views are present and respond to clicks as before.